In the template list screen, both response callbacks (the medicine-state load and the template search) hand successful results to a helper called handleApiError. That name misleads readers into thinking it only handles failures. The helpers should be named for what they actually do.

Inside TemplateListActivity there are two anonymous BaseObserver callbacks, one for getMedicineState and one for searchTemplates. Each onNext casts the model and passes it to a local method named handleApiError. That method checks for null and, when getCode() is above 0, does the success work: buildMenuItems in one case, loading the template rows in the other. So the name describes only one branch and hides the main path. This fits a wider cleanup in the same area, where names such as requestUrl, flag and headView are being changed to what they really hold.

I am renaming both helpers to handleResponse and updating the two call sites in onNext. Each method is declared inside its own anonymous class, so the rename has no effect outside it, and using the same name in both keeps them parallel. Behaviour stays the same, so no new test is needed. A build that compiles, plus a quick check that the menu still loads and the search still shows results, is enough.